The payment-processing model subscribes to the "confirm pay success" event with a forever observer, but it never unsubscribes when it is torn down. Each time an order-detail screen sets it up, another observer piles up. That leaks the model and can fire the pay-success handling repeatedly or after the screen is gone. The subscription should end when the model is cleaned up.

Right now the model calls LiveEventBus.get<Any>(EventNames.confirmPaySuccess).observeForever with an inline lambda that casts the event to PayResult and calls onPaySuccess. observeForever is not bound to a lifecycle. Because the lambda is anonymous and nothing keeps a reference to it, it can never be passed to removeObserver. So the bus keeps the lambda, and through it the model, alive. The teardown path already removes the lifecycle observer and nulls activity, but it leaves the bus subscription in place. Later events would then reach a model whose activity is null, and repeated init calls would stack up handlers.

I'll store the observer in a private property of type Observer<Any>, pass that same instance to observeForever, and call removeObserver with it in the teardown method, next to where activity is set to null. I'm keeping observeForever rather than switching to a lifecycle-bound observe, because the model already handles its own teardown. A test should check that after teardown, posting confirmPaySuccess no longer calls onPaySuccess, and that init followed by teardown twice leaves no observer registered.